The game canvas code is hard to follow because many private names say something other than what the code does. The field called nestCol holds a trap position and switchCol holds a nest. moveBlocked is true while Bobby rides a conveyor. enterGame only shows the title screen, and checkLevelEnd ranks the result for the top-10 list. The sound players are named after the wrong roles. Rename these so each name matches its behaviour, without changing how the game plays, and keep the reflection-based tests and the launcher working.

Reading the movement code, the names mislead at almost every step. When Bobby steps on tile 45 the game stores his position in switchCol and switchRow. When he leaves, that tile becomes 46 and targetsLeft drops, which is a nest being filled with eggs. Tile 30 goes into nestCol and nestRow, and on leaving it becomes 31, the trap turning active. The comments already say "nest" and "trap", so the labels are simply swapped. I want trapCol/trapRow for tile 30 and nestCol/nestRow for tile 45. The swap has to be exact: the else-if order in the leave handler stays as it is, nest first, then trap, then rotary. The reset in the level start still sets all three column markers to -1.

moveBlocked is the next worst. It is set to true at the start of each conveyor check, and it stays true when Bobby is carried on tiles 40 to 43. If he can leave sideways, or is on no conveyor, it is cleared. When it is true, the walk animation is skipped and a 16-pixel carried step runs. So it means "on a conveyor", and I'll call it onConveyor. The local that snapshots the old value becomes t_wasOnConveyor instead of stopped. The camera snapshot locals ln_x and ln_y become t_cameraX and t_cameraY to match that t_ prefix.

The method names get the same treatment. enterGame(reset) only optionally resets and sets gameState to 2, the title. It is called when loading finishes, from a menu back, from the highscore Back and from the rank check, so showTitle fits. checkLevelEnd counts the result's rank and either shows the title or starts name entry for the top 10, so checkTopTen. The comments near pendingAction and state 9 mention it by name and must follow. showHighscores(alterGame) stores into saveOnExit, but nothing is saved there: Back in state 10 goes to the main menu if it is set, or the title otherwise. So I'll use fromMenu and returnToMenu. drawGameView's loadFirst only decides whether Bobby is drawn, so showBobby. harvestMode holds the action chosen before the carrot/egg mode menu, so modeAction. blendStep steps 0..7 to pick the loading walk frame, so loadingFrame. storeLength in the word wrap is a flag for a forced word cut, so wordCut. unlockCount is really the number of levels in the mode (20 or 30), so levelCount.

For audio, midiPlayer is a SamsungSoundPlayer used through playClip and stopClip, so clipPlayer. sfxPlayer is a VibrationManager, so vibrationManager. I considered merging the repeated levelCount branches, or folding the duplicate backend 1 and 4 paths into one. But this is meant to be a rename with no behaviour change, so I leave the structure alone.

Other files have to move with it. The tests reach into the canvas by name through reflection, and a missed rename there fails at run time, not at compile time. HostPauseTest reads "midiPlayer", SoundTest reads "sfxPlayer", and HighscoreTest looks up the declared method "checkLevelEnd" and mentions it in a comment. All of those need the new names. I should also search the rest of the project for any other string use of the old names, which probably only the tests have. In the MIDlet, the local ticketThread is clearly a typo for tickerThread, so I fix it in passing.

For verification, the existing suite is the check. The highscore tests must still reach name entry or the title through checkTopTen. The sound test must still find the current vibration effect through vibrationManager, and the pause test must still see a null clipPlayer with backend 2. A level that walks Bobby over a nest, a trap and a conveyor should give the same tile changes and targetsLeft count as before.